Nothing checks what the left menu offers a guest who once had an account. Such a user should see "Log in" on the menu's first button, and tapping it should open the login screen. This needs to be pinned by a test so it cannot quietly regress.

The setup boots the app, takes `MainActivity` and its `MainQuoteFragment`, and each test reads what was launched through `nextStarted()`. The boot probably opens the first-start guide by itself. If so, that intent stays queued, and the first `nextStarted()` in a test may return the guide instead of what the tap opened. So the setup should drain `nextStarted()` until it returns null. Every test then starts with an empty queue, and the existing tests keep working.

For the new case, I mark a past account on `AccountManager`'s prefs. The key is an empty string, which is unclear, so I'll check it against the code that reads it. Then I call `leftMenu.refreshView()`, because the menu probably reads its state when it is built. The test checks that `button1` reads exactly "Log in". It then taps that button through the spaced `tap` helper and checks that the next started component is `LoginActivity`. The existing test where `button1` leads to `WebActivity` stays as it is.